On slides, a long press tells callbacks only that a long press happened, not where. Anything that needs to act at the pressed spot cannot find it. A double tap on a slide is not reported at all. Both should reach the slide's callback, without breaking existing callbacks.

Today SlideTouchDetector's gesture listener handles a long press by setting pressed, calling callback.onPressed(), and then calling callback.onLongPress() with no arguments. The MotionEvent is thrown away there. No double tap is handled, so the GestureDetector falls back to its default for those taps. The Callback interface has default methods, so I can add to it without touching every implementer.

I'll add an onLongPress(MotionEvent) default that forwards to the no-argument onLongPress(). The detector then always passes the event. Old callbacks keep working unchanged, and new ones can override the event version to use the point. I'm not replacing the old method, because other implementers probably still override it. I'll also add onDoubleTap() as a default returning false and return its result from the listener's onDoubleTap. The default callbacks then don't consume the double tap.

A test should check three things. A long press reaches both overloads through the default. The event passed in carries the press coordinates. A double tap returns whatever the callback returns.